The app still has its own HTTP helpers under `Utils.HttpUtils`, duplicating the networking code in the shared `lsfbbasetemplate` library. This activity, along with the other screens, should use the library's `HttpClient`, so that networking lives in one maintained place and the app copy can eventually go away.

This activity imports `HttpClient` from `com.bribeza.sinkianglife.Utils.HttpUtils`. Across the app, `BaseInternet` is also moving from that package to the library's `com.zendatra.lsfbbasetemplate.internet` package, which already has its own `HttpClient` that it calls with `postJson`. The library's client is in `com.zendatra.lsfbbasetemplate.net`, so I point this file's import there. Swapping the import is enough if the call sites keep their names. I am not adding an adapter or keeping the app's class as a shim, because that would leave two clients around.

The risk is signature drift. Every method this activity calls on `HttpClient` needs to exist in the library class with the same parameters and callback types, probably okhttp3 `Callback`, so I still need to check each call site. Header handling also needs checking, such as whether the user id is attached. A compile of this file pins down most of it. A quick manual request from this screen should confirm that responses still arrive. Other files that still import the old `HttpUtils` package need a look before that package can be deleted.